Ads in the main feed are numbered and placed inconsistently once the user scrolls past the first page. From page 2 onward, the first ad sits in the wrong place, and the running ad number can repeat or skip. Part of the cause is that promo cards shown on page 1 (dark theme, subscribe, rate us, notifications) shift where later ads land. Every ad across pages should get its own slot and a consecutive number, with ads evenly spaced among the articles whatever promo cards appeared.

On pages after the first, `insertAds` works out where the first ad goes and what index to start counting from. Both come from `screenOrder = (page - 1) * 50 + insertedItemCount`. The count `insertedItemCount` is bumped in `insertPromoItems` for every promo card added on page 1, and cleared in `resetState`. The in-page start is `step - ((screenOrder - start) % step) - 1`, and `initAdPosition` is `(screenOrder - start) / step`. This has several faults. It measures spacing by `step`, but an ad takes a slot of its own, so between ads there are really `step - 1` articles. It counts promo cards as if they sat on the same grid as ads. The dark theme card is only added once per builder (`darkThemeShown` is never reset), so `insertedItemCount` depends on history, not just on the page. And when `screenOrder` is below `start`, the modulo and division go negative or truncate toward zero. Together these make the ad index on later pages disagree with how many ads page 1 actually got, so ids repeat or skip.

I want the ad grid defined only in terms of articles. Ads stand before article `start`, then `start + (step - 1)`, `start + 2 * (step - 1)`, and so on. Promo cards are extra and do not count. With that, `screenOrder` is just `(page - 1) * 50`. The ads already placed on earlier pages number 0 if `screenOrder <= start`, and otherwise `(screenOrder - 1 - start) / (step - 1) + 1`. That figure becomes `initAdPosition`. The in-page start is then where the next grid point falls: `start + initAdPosition * (step - 1) - screenOrder`. It is never negative, because the next grid point is at or past `screenOrder`. With start 3, step 10 and page 2, that gives six earlier ads and index 7. I'll put this worked example in the comment.

Once nothing depends on promo counts, `insertedItemCount` goes away completely. That means its field, the bumps in `insertPromoItems`, and the resets there and in `resetState`. One edge I need to check: the formula divides by `step - 1`, so an `adLength` of 1 would now divide by zero. The existing comment only assumes it is greater than zero, so I should see whether 1 can actually come from the ad settings.

For the test, I'd build a `FeedPageBuilder` for `FEED_MAIN` and wait until ads are enabled. Then I'd decorate three full pages of 50 rows each, collect every `AdsItem`, and assert that their ids are exactly 0, 1, 2, … in order. That catches both repeats and gaps at page boundaries.